The vessel master period DAO interface is out of step with the rest of the DAO layer. Its load, create and remove methods take the vessel as a type from the referential vessel package, while the vessel entity the project uses, and the one the other new vessel-related classes take, is in the data vessel package. It also imports pagination results from a different place than the other DAOs. Callers cannot pass the real vessel entity, and the interface does not fit with its implementation and key. The method signatures and their docs should use the same vessel and pagination types as the rest of the layer.

Today the VesselMasterPeriodDao interface identifies a period by three parts: a startDateTime, a VesselMaster and a vessel. Every method that takes that identity spells the vessel as fr.lorlerex.adagio.core.dao.referential.vessel.Vessel. That covers both load overloads, the two create overloads built from fields, and remove. The javadoc on the load methods links to the same name. The file also imports PaginationResult from fr.lorlerex.adagio.core.dao.

The other classes being written alongside this one take a different view. The composite key for a vessel master period holds a Vessel from fr.lorlerex.adagio.core.dao.data.vessel. VesselMasterDao and PersonSessionVesselDao both import PaginationResult from org.andromda.spring. So the vessel entity the model uses is in the data package, and pagination comes from the AndroMDA Spring support. This interface probably points at a referential Vessel type that is either not there or is not the entity being mapped. Either way, an implementation cannot build a key from these arguments and still match this interface.

The fix is to repoint the types and change nothing else. In each signature and each javadoc link, the vessel type becomes fr.lorlerex.adagio.core.dao.data.vessel.Vessel. The PaginationResult import moves to org.andromda.spring. I also want an explicit import of the data Vessel. This interface lives in the referential.vessel package, so an unqualified Vessel written anywhere in the file would otherwise resolve against that package. A single-type import shadows the same-package name, so any short reference now picks the data entity. I keep the fully qualified names in the signatures, as the rest of the file does, to keep the style consistent.

I considered leaving the signatures alone and adding a referential Vessel that wraps or extends the data one. I rejected that. It would put two entities in the model for one table. Every caller would have to convert between them. The composite key, which compares vessels by getCode(), would be working against a different type than the DAO hands it. It is better to have one Vessel type end to end.

The method names, parameter order and transform constants all stay the same. Only the declared type of the vessel parameter changes. Even so, this breaks source compatibility for anyone who implements or calls the interface. The base and impl DAO classes, any service that calls load, create or remove with a vessel, and any Spring or Hibernate mapping that names the old Vessel class all still need a look and probably the same change. The search and loadAll methods that return PaginationResult now return the AndroMDA type. Callers that imported the old fr.lorlerex.adagio.core.dao.PaginationResult have to switch too, and I should check whether that old class is still used anywhere.

For tests, I want a round trip with a real data-package Vessel. First create a period from startDateTime, endDateTime, a VesselMaster and that Vessel. Then load it back by the same three parts and get an equal entity. Then remove it by those parts and confirm a later load finds nothing. A paged search should come back as an org.andromda.spring PaginationResult. It is also worth one test that two periods differing only in the vessel are told apart. That shows the vessel argument really reaches the key, whose compareTo orders vessels by getCode().